Several UI tests reach past the test driver to poke views directly. They fire editor actions by hand, click a row's parent, or dispatch raw touch events to a floating window. That makes them brittle and hard to read. The driver should handle these gestures itself, so each test stays a plain sequence of driver commands.

In the group chat test, searching for a group means typing "chess" into "edit". The test then casts the found view to TextView, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and settles for 2. That ties the test to a particular IME action constant and keeps an android import only for this one step. The sibling tests have the same trouble with a clickable parent row and with the FloatView overlay window. The driver should probably own pressing enter in a field, just as it owns tapping.

So I'll write the step as an "enter edit" command through app.act and drop the EditorInfo import. The TextView import stays because other code in the file may still use it. I'm also cutting the settle from 2 to 1, on the assumption that the driver's enter waits for the resulting work the way its tap does. That needs checking in the driver. The test should still find "Chess club", land in GroupDetailActivity, and join the group.